The Facebook login callback is written against short, opaque type names (v, d.c.k, d.c.m), so it is hard to read and check against the Facebook SDK. It should use the SDK's documented callback, result and exception types so the login flow reads clearly and can be maintained.

Today FacebookLoginCallback implements d.c.k<v>. onSuccess takes a v, reads its token into a new UserSession, and marks the session verified. onError takes a d.c.m and logs "login failed". It behaves correctly, but nobody reading it can tell that these are the SDK's callback interface, login result and exception. SignUpFragment is moving the same way. There, t becomes LoginManager, d.c.m becomes FacebookException, and the y.b and n helpers become Validate and FragmentWrapper. So I switch this class to FacebookCallback<LoginResult>, LoginResult and FacebookException, and the two sides agree.

I won't touch the logic. The token handling, the verified flag and the log call stay as they are. Some names stay unclear: r in SignUpFragment still wraps this callback together with the LoginManager, and d.c.g and d_2 remain. I leave them for now. I probably need to check that LoginResult still has the token field that onSuccess reads, and that any onCancel override still matches the interface. A test should check that a successful result stores its token in a verified session, and that an error is logged without a crash.